At startup the MIDlet never fills the sound channel table that handleAction and the effect slots read. Those channel slots are probably still empty, so code that checks a channel can fail once a game runs. Every channel should exist when the game starts, and each effect slot should play the channel of its own index.

The startup code in the MIDlet's run path sets up GameCore.eventHandler, profile, actorList and controls before it builds the GameCore. It does nothing with LayoutUtil.channels or with any effect slots. The menu action tests toggle LayoutUtil.channels[20].enabled and expect handleAction to lock the option list depending on it. So the channels have to be real objects by the time a game runs. The cleanest place to build them is here, next to the other GameCore fields that are created once.

I size GameCore.effectSlots from LayoutUtil.channels.length, so the two tables cannot drift apart. I fill both in one loop: each index gets a new Channel and a new EffectSlot whose channel field points at that same Channel object. Sharing the object means a change to a channel's enabled flag is seen by its effect slot, which is why I do not give the slot a copy. This relies on LayoutUtil.channels already being allocated as an array, and that still needs a check. A test should pin down that after startup, every effectSlots[i].channel is the same object as LayoutUtil.channels[i], and that none of them is null.